Each note-creation activity keeps its own presenter in a field with a numbered name: presenter2, presenter3, presenter4, presenter5. Reading the RSVP, check-list, image and attachment activities, you cannot tell which presenter type a field holds without scrolling up to the declaration, and the numbers suggest an ordering or relationship that does not exist. The fields should get names that say what each presenter is for, for example the RSVP note presenter in the RSVP activity. Behaviour must stay exactly the same. This is a readability cleanup so the subclasses are easier to follow and maintain.

Today the RSVP activity declares a protected CreateRSVPNotePresenter field called presenter5. It creates the field in initPresenter, calls initialize on it, and then passes it to setPresenter. After that it is used for the schedule-lock check in the menu code, the group picker click, the discard dialog on home and back, sendNote from the confirm dialog, the date and time setters, and getBeginCalendar/getEndCalendar when the pickers open. The sibling activities follow the same pattern with presenter2, presenter3 and presenter4. The numbers carry no meaning a reader can work out, so the names are the whole problem. Nothing is broken.

I'll rename each field after its role: rsvpNotePresenter, checkListPresenter, imageNotePresenter, attachmentPresenter. Each one tracks its declared presenter type. I considered dropping the subclass fields and using the presenter the base class receives through setPresenter. That would mean downcasting every time a subclass-specific method is called, such as setBeginDate, openGroupPicker, hasImage or loadCheckItems. It would also change how the null check before initPresenter behaves. A plain rename keeps the typed reference and removes the confusion without touching control flow.

Several comments mention the field by name and need updating too. In the RSVP activity, one comment explains that if the menu is built before initPresenter, the field is null and the schedule item stays visible. The check-list activity has a comment saying the field must already be set before loadCheckItems runs. Those comments should use the new names, otherwise they point at identifiers that no longer exist. The order inside initPresenter stays as it is: construct, then initialize, then setPresenter. The RSVP comment says initialize must run before setPresenter.

Edge cases are about completeness, not logic. Each field is protected, so a subclass or another class in the same package could refer to it by its old name. I still need to search the project for presenter2 through presenter5, including any subclasses of these activities. I also need to check for reflection or string lookups that use these names, which seems unlikely. The this.-qualified uses in onDateSet, onTimeSet, showDatePickerDialog and showTimePicker have to be renamed along with the bare uses. Missing one would fail to compile rather than fail silently, which is reassuring.

The other activities get the same treatment in this pass so the naming is consistent across CreateNoteActivity subclasses. That covers the check-list view-group, image note and attachment activities, and probably any further ones I find. The base class's own presenter field and setPresenter stay untouched. I'm only renaming the subclass-specific references.

Since behaviour is meant to be identical, compiling is the main check. If there are tests, they should confirm that the schedule menu item is hidden when isScheduleLocked returns true and stays visible before a presenter exists. They should also confirm that picking a start or end date or time reaches the matching presenter setter based on pickerMode. Finally, they should confirm that non-empty message text on back or home triggers showDiscardDialog, while empty text finishes the activity.